ComposeScreens still depends on the standalone `sections` and `widgets` packages. It imports ScreenContentLambda from `sections` and draws its settings text field with `Widgets.TextFieldCore`. We want this screen to rely only on the main app's UI modules, so those legacy packages can go without changing how the field looks or behaves.

Today ComposeScreens imports ScreenContentLambda from the `sections` package and calls `Widgets.TextFieldCore` for the settings input field. It passes the value, the onInput reference, the fill modifier, `ButtonComposables.primaryButtonContent`, a label lambda built with `Y.g_2.b(194366727, ...)`, keyboard options and actions, and the composer with its change masks. Both packages are leftovers. ScreenContentLambda in the app.club15.ui2 package is already dropping its own legacy singletons (`selectionbar.ComposableSingletons`, `ScreenContentSingletons`) in favour of `ItemComposables` and `LinkButtonComposables`. So I switch the import to app.club15.ui2.ScreenContentLambda and route the text field through `Kf.m_2.D`.

The name `Kf.m_2.D` is unclear, but the call keeps every argument and all three mask values unchanged. That only works if its parameter order matches `TextFieldCore` exactly, and I still need to check this. The `widgets.Widgets` import then goes away. A test should confirm that the settings text field still renders its label and hint, and that the done key still fires `onDone`.